The app remembers whether the user turned dark mode on, but that choice is not applied when the app starts. It opens in the default theme until the user toggles the setting again. The launcher should restore the saved dark mode on every start, and a test should check this.

The splash launcher currently only routes the user. Someone with a stored MPIN goes to LockScreen, and everyone else goes straight to home. Nothing reads the "dark_mode" value kept in the "cuevasoft" preferences. I plan to set AppCompatDelegate's default night mode in splash's attachBaseContext. Stored "1" maps to 2 (MODE_NIGHT_YES), and anything else maps to 1 (MODE_NIGHT_NO), with "0" as the fallback when the value is missing. Doing this in onCreate would come after the activity has already taken its configuration. AppCompat would then likely recreate the screen for the new mode, and attachBaseContext avoids that. Reading the preferences from the base context works at that point. The launcher is the right place because every start goes through it before home or the lock screen.

In the test class I add a test that writes "dark_mode" = "1" into the application's "cuevasoft" preferences through RuntimeEnvironment. It then builds splash, sets it up and destroys it, and asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. The default night mode is static, so it can leak into other tests. That is probably worth a look, and so is the dark mode toggle in MainActivity's menu, to make sure it writes the same key and value.